On the city picker screen, the city list loads in the background. If the user taps the letter index bar or types in the search box before loading finishes, the screen crashes with a NullPointerException. Both controls should do nothing harmful during loading. Any search text typed in that window should still filter the list once it appears, so that early input is not lost.

Right now `cityAdapter` is assigned only in the handler branch for `msg.what == 1`, once loading completes. Two paths use it with no check. The letter bar's `onLetterChanged` calls `cityAdapter.findPositionOfInitial(letter)`. The search box's `onTextChanged` calls `filterCities`, which builds a filtered list and presumably pushes it into the adapter. Both run on user input that can arrive before the handler fires, so both can dereference null. The existing comments already admit this.

In `onLetterChanged` I'll return early while the adapter is null, after updating `dialogTv`, since there is nothing to jump to yet. For search, I'll put the null guard inside `filterCities` rather than in the text watcher, so every caller is covered. Guarding alone would silently drop what the user typed, though. So in the handler, right after `setAdapter`, I'll call `filterCities(searchEdt.getText().toString())` to apply any pending text. An empty string goes through the same method's empty-keyword branch, which also sets `deleteImg`, so that still needs a check that it leaves the normal initial state intact.

A test should cover three things. Tapping a letter before loading does not crash. Typing before loading does not crash. Text typed early filters the list once the adapter is set.